The coupon list rows, along with several other screens (search results, coupon detail sharing, fan page attachments, e-coupon items), still reach the app's resources and singleton through the application class named TorlaNixApplication. The project is moving to ShopApplication as the single application class, and every call site needs to use it so the old class can go away without breaking the build. Coupon rows must look and behave exactly as they do now: the same status tag and padding, the same limit visibility, the same limit and period text, and the same date format.

Right now CouponItemViewHolder's bind logic gets resources through TorlaNixApplication.getAppResources(). It uses them to turn 3dp into pixels for the compound drawable padding next to the used tag, and to format the coupon_limit string (wrapped in Html.fromHtml) and the coupon_period string. It also calls TorlaNixApplication.getInstance() before checking whether coupon.type equals the "unlimited" literal. The static formatDate helper calls getAppResources() twice and throws the results away, then parses "yyyy-MM-dd HH:mm:ss" and reformats the date as "yyyy/MM/dd".

The application class is being renamed to ShopApplication, so this file will not compile unless each reference moves over. The fix is a straight swap of TorlaNixApplication for ShopApplication on the same static methods, getAppResources() and getInstance(). That keeps behaviour identical, provided ShopApplication exposes both methods with the same meaning. I still need to check that on the new class. It is tempting to delete the calls whose results are ignored, both in formatDate and before the type check, because they look pointless. But getInstance() might have a side effect such as lazy initialisation, which I can't rule out. Removing them would also mix a cleanup into a rename, so I keep them and only change the class name.

The same rename is needed in SearchResultFragment for the 56dp top spacing and the spacing dimension, in CouponDetailFragment's Facebook, Line, SMS and email share branches, in ECouponItem's 14dp value, and in FanPageAdapter's 56dp pager padding and 3dp margin. Probably more files still refer to TorlaNixApplication. A project-wide search has to come back empty before the old class can be removed, and the manifest's application entry probably needs a look too.

A test should bind a coupon row and check three things. In the used state, the drawable padding should equal 3dp at the current density, for example 6px at density 2.0. The limit text should be INVISIBLE rather than GONE for the unlimited type. And formatDate should turn "2020-01-02 03:04:05" into "2020/01/02", falling into the ParseException path on malformed input.